Three things on the note posting screen behave wrongly. Pressing back on a fresh post offers to save a draft only for a plain text post that has text, so anyone who picked photos, a video or voice loses it silently. Saving an edit sends the note under its original type, and for media notes without the note's id, so the server probably treats it as a new note rather than an edit. Opening the screen checks only whether the user may post, skipping the square's posting convention. Back should offer a draft whenever a fresh post has text or media, edits should reach the server as edits of that note, and the convention should show before posting.

Right now, when there is no note (a fresh post), the back button on the toolbar offers a save-draft dialog through showNormalDialog only if showType is 1 and the content EditText is non-empty. In every other case it just finishes. For types that carry photos, video or voice, the media the user picked is therefore thrown away without asking. The fix is to ask whenever a fresh post has either text or attached media, and to save the draft under the post's own type.

That back handler has grown past what fits in a lambda inside onCreate, since it now has to inspect text plus each kind of media. I'll move it into its own click listener class that gets the activity and the show type. I'm handing over the type in a Ref.IntRef holder, as a mutable int box. Because that class needs to reach the activity's fields, forwardNote goes from private to internal, like location, longitude and latitude already are. After the move, showNormalDialog is no longer used in this file, so its import goes.

In confirmPostNote, edit mode (showType 6) swaps in forwardNote?.type, and that value both picks the when branch and is what postNote receives. So an edit goes out as a 1, 2 and so on, indistinguishable from a fresh post. The photo branch also passes null where the note id belongs. The branch choice is correct, because the input check must follow the original note's kind, but the type sent must stay showType. I'll pass showType to postNote in the text/forward branch and the photo branch, and to ConfirmPostNoteCallback for the upload path. The photo branch's final argument becomes forwardNote?.id, which is null for a fresh post, the same as now. I'm keeping the existing behaviour where a null or out-of-range original type runs no branch, and I'm fixing the comment to describe the check-by-original, send-as-6 split.

startPostNoteActivity currently wraps startActivityForResult with request code 123 in checkCanCommend, passing "type" and "forward" as extras. The square's posting convention is already handled in this companion by showSquareConvention through SquareConventionTask, yet starting a post skips it. I'll move the start into a task object that runs the authority check and then the convention before launching. In it the type stays an extra while the note goes across with putAny, which onCreate reads back through getAny. The anko startActivityForResult import then drops out. I still need to confirm that every onCreate path reads the note the way the new start writes it, and that the request code callers rely on is kept.

Edge cases. A fresh post with no text and no media must still just finish. The existing-note branch of the back handler stays as it is. The type the listener sees has to be the one in effect for this screen, which for a fresh post comes from the intent. And a convention the user has already dismissed for today should not block posting a second time.

Tests should pin down several things. Back on a fresh media-only post shows the draft prompt, and back on an empty post finishes. Saving an edit sends type 6, and for a photo note it also sends the original note's id. Starting a post as a verified user who hasn't seen the convention today shows it first, while a user whose convention is hidden until tomorrow goes straight to the screen.